The multi-user chat event handler and the runnables that do its work don't agree with each other. The handler constructs task classes and a `Task` type under names that don't match the runnable classes holding the logic. Those runnables expect a different handler type and read its API through a different property. `ChatRoomApiImpl` builds yet another handler class. Because of this, room events cannot reach their work on the executor.

Wanted: one handler class that `ChatRoomApiImpl` installs, and that queues each event's existing runnable on `imExecutorService`. Observable behaviour and logging stay as they are.

Right now `ChatRoomApiImplHandler` implements `XmppMultiUserChatHandler` and hands every event except bookmarks to `chatRoomApi.imExecutorService`, so the work runs on the executor rather than on the calling thread. The names it uses don't match the classes that hold the actual work. It types its tasks as `Task`, builds `RoomStateChangedTask`, `MultiUserChatReadyTask`, `NewMessageTask` and similar, and calls `ServiceAvailabilityTask.run(...)` and `MultiUserChatConfigurationTask.run(...)` in a static style. The runnables such as `ConfigurationRequestedRunnable`, `ChatRoomErrorRunnable` and `ChatRoomApiHandlerRoomStateRunnable` take a `ChatRoomHandler` or `ChatRoomApiHandler` and reach the API through `handler.api` or `handler.chatRoomApi`. On top of that, `ChatRoomApiImpl` installs `ChatRoomApiHandler(this)` rather than this class. The pieces were probably renamed at different times, and they no longer line up.

I'll make `ChatRoomApiImplHandler` the single handler and point everything at it. Every runnable takes a `ChatRoomApiImplHandler` and reads `handler.chatRoomApi`. `ChatRoomApiImpl.handler` becomes `ChatRoomApiImplHandler(this)`. In the handler, each event constructs its existing runnable and passes it to `execute`. The local task variables are typed `Runnable`, since that is what the executor needs.

For the runnables to read `chatRoomApi`, the constructor property can't stay `private`. I'm making it `internal` rather than public. The runnables are themselves `internal`, so module visibility is all they need, and the implementation object isn't exposed to SDK users. The alternative of giving each runnable its own `ChatRoomApiImpl` reference is something the code pushes against. The existing comment says every queued task gets the handler so it can reach both `chatRoomApi` and `applyXmppData`. Keeping the handler as the single argument preserves that.

Service availability and configuration requested are the two odd cases. They currently use a static-looking `run(this, ...)` inside the executor lambda. I'll keep the lambda and construct the runnable inside it, then call `run()`. That keeps construction and execution together on the executor thread, the same as now. The other event methods still build the runnable on the calling thread and queue it.

A few things should stay as they are:
- the bookmark handler only logs;
- the new-message log still fires on the caller before queueing;
- the error path still calls `Log.e` before queueing, so the error is recorded even if the task never runs.

Several other spots need attention alongside this:
- `ChatRoomApiImpl.accountConnected` should queue `AccountConnectedRunnable` instead of `accountConnectedTask`.
- Its uses of `chatRepo.allChatRooms`, `allGroupChats` and `onRoomAddedObservable` should become explicit getter calls, probably to match how the repository exposes them.
- In the room-state runnable, the local "LOCAL_LEFT" notice message currently passes `null` as its chat type. It should pass `ChatType.typeFromInt(chatRoomModel.type)` so the notice carries the room's type.
- The remaining runnables not touched here still need a look for `handler.api` uses or old handler types.

A test should use a fake executor to check that each handler callback except bookmarks queues exactly one runnable and does no work inline. Running that runnable should then reach the same `chatRoomApi` the handler was built with. One case should cover a chat with no cached key in configuration requested: nothing is submitted. Another should cover an error for a chat missing from the cache: nothing is published. A third should confirm that `ChatRoomApiImpl.handler` is a `ChatRoomApiImplHandler`.